The sign-up screen no longer matches the account repository it calls. The repository now takes the first and last name before the email and password, and it exposes its results as singleton instances rather than bare names. Sign-up needs to pass its fields in the right order and react to each result as it did before. Otherwise accounts get created with scrambled data, or the screen fails to build.

Right now `SignUpContinuation.run` calls `createAccount(email, password, firstName, lastName)`, waits one second, and then matches the result against `EmptyField`, `Mismatch`, `InvalidFormat`, `TooLong` and `TooShort` by bare name. The repository has moved on, along with related renames elsewhere such as `loggedInFlow` and the `requestType` parameter. `createAccount` now takes `firstName, lastName, email, password`, and the result values are reached through an `INSTANCE` member. That suggests they are probably plain classes with a static singleton rather than Kotlin objects. The sign-in continuation needs the same `INSTANCE` treatment for its results.

The argument order is the dangerous part. All four values are probably strings, so a wrong order would still compile and would quietly store the email as the first name. That is why I reorder the positional call to follow the new signature and keep each variable in its matching slot. I leave the branch bodies, the one-second delay and the navigation untouched, and only change how each result is named. A test should use a fake repository that records the four arguments it receives and checks that each one is the right field. It should also feed in each `INSTANCE` result and check that the expected navigation event or `showMessage` call still follows.